The data source refresh proxy is hard to read and review because several identifiers have cryptic or misspelled names. The compiled key pattern is a one-letter field `p`, the split resource names sit in `resouces`, and the reflected `closed` field is held in `filed`. There is also a redundant `(String)` cast on the refresh filter's result. This is part of a wider cleanup of naming and needless casts across the configuration SDK. The proxy's behaviour must not change. Event filtering, value mapping, filter application and the pool close-and-reopen path have to work exactly as they do today.

The proxy compiles a regex in `setKeyPatter` and stores it in a volatile field named `p`. `onEvent` reads that field to drop events whose last path segment does not fully match. When the field is still null, every event is dropped. Later in the same handler, `resourcePatter` is split on `|` into an array called `resouces`, and each entry plus `indexNo` is looked up in `keyPropertyMap`. When url, username or password changes, the data source is closed and its `closed` field is reset through reflection into a local called `filed`. None of these names are wrong in behaviour. They just make a reader stop and guess. `p` in particular is easy to miss next to the comment that describes it.

I rename `p` to `keyPattern`. I keep `keyPatter` and `setKeyPatter` as they are. The setter is probably public API used by wiring elsewhere, and renaming it would reach beyond a readability pass. I still need to check whether anything outside this file touches the field. It is private, so probably nothing does. `resouces` becomes `resources` and `filed` becomes `field`. All three are local or private, so each rename only has to cover its uses within the method or class. I need to be thorough there: the null check and the `matcher` call both use the pattern field, and the indexing inside the loop uses the array.

The `(String)` cast on `refreshFilter.onRefresh(...)` is only redundant if `onRefresh` already declares a `String` return type in `ZKRefreshFilter`. I need to confirm that signature before dropping the cast. If it returns `Object`, removing the cast breaks compilation. Assuming it returns `String`, dropping the cast changes nothing at runtime. The filtered value is still what gets compared and applied afterwards.

The edge cases stay exactly as they are, and I keep them that way on purpose. A null pattern still drops every event. An index past the end of the resource names still throws `ArrayIndexOutOfBoundsException`. Positions with no mapping still skip. The password is still applied on every event. This is a pure rename, so I add no new guards that would alter behaviour under the same commit. The same spirit applies to the sibling cleanups in other files. Those rename parameters like `clusz` and `defatultValue`, drop needless casts around Curator builders, and inline returned locals. None of them alter logic.

For testing, I want the existing behaviour pinned rather than anything new. One check is that an event arriving before `setKeyPatter` is called is ignored. Another is that a key which matches only part of the pattern is rejected while a full match proceeds. A third is that with a refresh filter installed, the filtered string is the value that reaches the bean. The last is that a url change closes the pool and leaves it usable again. If these pass both before and after, the renames are safe to merge.